The card category fragment keeps its log tag in a constant with an odd numbered name instead of the plain conventional name used for log tags. This makes the class read as if it had two tags or had worked around a clash, which confuses readers and makes it harder to grep and keep the logging setup consistent. The tag should use the ordinary name. Every log call, including those inside the data provider callbacks and the bitmap failure listener, should keep producing exactly the same tag text as now, so logcat filters keep working.

Right now CardCategoryFragment declares a private static final TAG2 set to the class's simple name. It uses it in initialize, in onCreateView, onActivityCreated, onDestroyView and onSelectThis, and in the onBitmapReceivingFailed warning. The two anonymous provider subclasses built in createLoaders also use it to form their own tag strings, TAG2 plus a dot plus ShopCardContentsDataProvider's or ShopBannerDataProvider's simple name. The suffix probably came from wanting to avoid a TAG in CategoryFragment. That is worth checking, but it doesn't matter much: a private static field in the subclass simply hides any inherited field of the same name inside this class. The superclass's own code keeps using its own field.

I'll rename the field to TAG and update every reference in the file. I prefer this over leaving TAG2 and adding a comment, because the comment would only explain a name nobody needs. I also prefer it over reusing an inherited tag. That would change the logged text from this class's simple name to whatever the parent uses, and break existing log filters. The initializer stays the same, so the string written to the log is unchanged everywhere.

The edge case I need to think hardest about is name resolution inside the anonymous classes. In the ShopCardContentsDataProvider and ShopBannerDataProvider subclasses, and in the bitmap receive listener, an unqualified TAG first resolves against members of the anonymous class and its supertypes. Only after that does it fall back to the enclosing fragment. If either provider class, one of its ancestors, or the listener interface declares an accessible TAG, that field would silently win. The provider tags or the failure warning would then print a different prefix, with no compile error. I still need to look at those types before settling on the bare name. If any of them defines TAG, I'll qualify the references as CardCategoryFragment.TAG in those spots. The direct calls in the fragment's own lifecycle methods only need a look at CategoryFragment, and there the private field takes precedence regardless.

Nothing else should need to change. The field is private, so no other class can refer to TAG2. Nothing outside the fragment depends on the name, only on the logged string, which stays the same.

For verification, a compile is the main check. Beyond that, a quick test or manual run should confirm that the lifecycle messages and the provider-prefixed tags still read as CardCategoryFragment and CardCategoryFragment.ShopCardContentsDataProvider and so on. That confirms no inherited TAG from a supertype of an anonymous class got picked up instead.